The job-level Robolectric tests (MineJobsTest, MerchantJobsTest, BumpJobsTest, WalletJobsTest, SafetyJobsTest, EntryJobsTest) carry job numbers in their class comments and method names, such as "J6-J9" or j7ProfileBalanceToggleAndNameChange. Those numbers point at a numbering scheme that the code itself never explains. They make the test names harder to read, and they go stale whenever the jobs are regrouped. Each test name and class comment should describe only the behaviour it covers, in plain words, with no job codes. What each test exercises should stay exactly as it is.

Each job test class starts with a Javadoc line that opens with a range like "J6-J9:" or "J15 certification and J18 browsing…". Every test method is prefixed with a job code, for example j6ThreePagesKeptAliveWithTabButtonsAndTheCreateFlag or j9AboutVersionUpdateDownloadAndAgreements in MineJobsTest. The rest of each name already says what the test does. So the prefix only cross-references a job list that no reader of these tests has, and it sometimes repeats, as with the two j7 tests, which suggests grouping rather than identity.

I'm stripping the prefix and lowercasing the next letter, so j7LoggedOutRowsAskForLoginAndTheTappedActionGoesOn becomes loggedOutRowsAskForLoginAndTheTappedActionGoesOn. In the class comments I drop the job ranges and keep the plain description, capitalising its first word. I considered a lighter move, keeping the codes only in comments. But that keeps the same unexplained reference alive, so I'm removing the codes everywhere. Test bodies, annotations and helpers such as the static mine(...) stay untouched. This is a rename only.

The same pass applies across MerchantJobsTest, BumpJobsTest, WalletJobsTest, SafetyJobsTest and EntryJobsTest, so the suite reads consistently. I need to check that no two methods in a class collapse to the same name once the prefixes go. For example, the j12 pair in WalletJobsTest becomes rechargeAmountsPayMethodsAndAPaidOrder and walletRechargeAddsToTheBalanceAndOffersInsurance, which stay distinct. I also need to check that nothing refers to the old names, such as test filters, build scripts or docs; that still needs a search. No new test is needed. The existing tests should run and pass unchanged under their new names, and the test count per class should match what it was before.